The report-reminder permission test hardcodes things it should read from the activity. It answers the notification permission request with a fixed request code of 4 and its own string for the permission name. If the activity ever uses a different request code, the test breaks or silently stops exercising the real grant path. The test should answer exactly what the activity asked for, so it stays valid when those details change.

Right now notificationPermissionIsAskedOnce checks that the last requested permission equals a private PERMISSION string constant, "android.permission.POST_NOTIFICATIONS". It then calls onRequestPermissionsResult with a literal request code 4 and a new array built from that constant. That ties the test to a magic number that only matches by convention with whatever the activity passes to requestPermissions. If the activity's code changes, the callback probably gets ignored and the reply assertions fail for reasons that have nothing to do with the behaviour under test. The hand-typed permission string can also drift from the platform constant.

I'll keep the ShadowActivity.PermissionsRequest returned by getLastRequestedPermission in a local variable, which means importing ShadowActivity. I'll compare its first entry against Manifest.permission.POST_NOTIFICATIONS, importing android.Manifest, instead of a private copy. Then I'll feed asked.requestCode and asked.requestedPermissions straight back into onRequestPermissionsResult, so the grant always matches the real request. The grant array stays a single PERMISSION_GRANTED, so the results line up only while the request holds one permission. I'd rather not assert that, though, because the test only cares that notification permission is first. The private PERMISSION constant is no longer used and goes away. The remaining assertions, on the reply id and on a true result, stay as they are.